The compass setting in the map screen is not restored when the activity starts. The menu decision also rests on a "regular factory" check that always answers yes, whether or not the compass is turning the view. The saved compass choice should come back on launch, and the menu should reflect whether the view is actually being rotated. The user location marker should also keep up with new fixes when the view itself does not move.

Right now MapActivity builds its CompassManager in setup and never reads the stored preference, so a user who turned the compass on gets it off after a restart. The menu_compass handler enables the compass and saves it as on whenever BitmapFactory.instance.isRegualarFactory() is true, and that method simply returns true. So the "otherwise disabled and saved as off" branch cannot run. I will have the activity call compassManager.loadPreference() right after construction. I will also make isRegualarFactory report false when ViewTransformation accepts COMPASS_SOURCE, meaning the compass is turning the view. The comments in both places change to match that meaning.

Separately, once the compass stops driving redraws, UserLocationFollower has to call RenderControl.invalidate() on each fix so the marker still moves. Tests should pin down that a saved preference is restored at startup and that toggling the menu while the compass turns the view disables it and saves it as off.